The cache of saved floating apps is keyed by each app's slot position, but the field holding it, and the parameters and locals that receive it in the container and its handler, are named as though keyed by app id. Anyone reading the code, for example to see why saving an app replaces another, is misled. The naming should say that entries are looked up by slot, with no change in behaviour. The redundant early return in the sparse-array conversion can also go, as it changes nothing.

The cache keeps a SparseArray filled by toSparseArray, which puts each AppItem under appItem.slot. saveApp also puts under appItem.slot, deleteApp removes by appItem.slot, and the class comment already says keys are slot values, one per slot, with a later item replacing an earlier one. The handler that draws the five slots reads entries with get(i) for i from 0 to 4, so it also treats keys as slot indices. The name appsById contradicts all of this. It makes "same slot replaces" look like a bug and hints at a lookup by app id that nothing does. So I rename the field to appsBySlot everywhere in this class, including the comment in fetchApps about writing it from the loader thread without synchronisation.

The same value passes through ContainerRegistry.registerAll into FloatAppContainer, then as message.obj into FloatAppHandler. I rename the parameter and local there too so the name follows the data. In onDataChanged, recentApp is really the app the user just picked to fill the last-touched slot, so chosenApp reads better. The local FloatAppItem named appItem is easily confused with AppItem, so I shorten it to item. Other implementers of ContainerRegistry, and anything else that uses these names, probably need the same rename; I still need to check them.

In toSparseArray the return inside the null check duplicates the return right after it, so I drop it. Behaviour stays the same: a null input still gives back whatever the method returned before. This is a rename plus the removal of a redundant return, so existing tests should pass unchanged. If a test is added, it should pin down that saving two items with the same slot leaves one entry, and that deleting removes that slot's entry.